The full-screen shield in PlayGuardService gives its window width and height as bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. This is hard to read and easy to break. The shield's size should be stated clearly, and its behaviour must not change.

When the service covers the screen, it builds WindowManager.LayoutParams with -1, -1 for width and height. It also sets TYPE_ACCESSIBILITY_OVERLAY, FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN and an OPAQUE pixel format. The only thing that explains the -1 values is a comment. A reader has to trust that comment, and someone editing later could mistake -1 for a real size. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions. It is the named constant for that value, so the layout stays exactly the same. Once the code names the constant, the comment only needs to say what the panel is for: it fills the screen without taking key focus.

Nothing else changes. The type, flags, pixel format and the rule that shield is assigned only after addView succeeds all stay as they are. No test should see a difference. A check that the overlay still covers the whole screen, and that the device still takes key input while it is shown, would confirm that.